Local variables that hold Compose modifiers are declared with opaque or overly narrow types. Some use the unclear `B0.n_2`, and others use the concrete `FillElement` even where the value is only used as a general modifier. This makes the composables hard to read and ties them to implementation classes. These locals should be typed as the public `androidx.compose.ui.Modifier`, consistently across the codebase.

In the invitations lambda, the animated-content branch types `layoutModifier` and `modifier` as `B0.n_2`. `layoutModifier` is built by `androidx.compose.ui.layout.a_2.b(B0.k_2.a, ...)`, and `modifier` is obtained by chaining `.g(childData)`. Separately, `fill` is typed as `FillElement` even though it comes from `androidx.compose.foundation.layout.c_2.a`. None of these call sites rely on anything beyond the modifier contract: they chain or pass the value along. So declaring them as `Modifier` says what they really are, and it drops the `FillElement` import in favour of `androidx.compose.ui.Modifier`. I'm widening the declared type rather than keeping `FillElement` for the fill value, so that every modifier local reads the same way and no local is coupled to a concrete element class.

The change is purely about declarations. It relies on `B0.n_2` and `FillElement` both being assignable to `Modifier`, and that needs a look before I call it settled. The `.g(...)` call on `layoutModifier` must also still resolve on `Modifier`, probably as its `then`, and I need to confirm that. If anything later in the file reads a `FillElement`-specific member on `fill`, it will fail to compile, so I'll check those uses. The same retyping is needed in the other composables, including constructor parameters and casts. A build plus existing UI tests should confirm that behaviour is unchanged.